Bolt, multi-axe and thunder items fire a projectile that just hangs where it spawns. It has no velocity, does not follow where the player is looking, and has no shooter. Using one of these items should launch the projectile along the user's line of sight, credited to the user, so that it actually hits and hurts a mob in its path.

Right now the item's use handler builds a bare ItemProjectileEntity from the entity type, puts it at the player's position plus 1.5 in height, and copies the player's yaw and pitch. Nothing gives it motion or records who fired it. So it spawns, never travels, and cannot be tied back to the player for damage. Copying the rotation alone doesn't move an arrow-type entity.

I'll add a constructor that takes the shooter and passes it to the AbstractArrowEntity super constructor. That sets the owner and, probably, a start point near the shooter's eyes. The item supplier is simply the item itself. Then I'll call the base class's shoot-from-rotation helper, func_234612_a_, with the player's pitch and yaw, speed 3.0 and inaccuracy 1.0, rather than working out a look vector by hand. The test should check that the owner is the player and the spawn point is x 10, y 71.5. It should also check that after one tick the shot has moved west, matching the player's facing, and stayed close on z. After that, the mob in line must lose health and the shot must be gone from the world.